The drawing code for the shelf background in our custom grid view uses local variable names that describe the wrong thing. The value called an x coordinate is really the y position of the first shelf row, the one called y is really the vertical distance between rows, the "row count" actually holds the number of child views, and the bitmap has an awkward "local" prefix. This makes the tiling logic hard to follow and easy to break. Please give these locals names that match what they hold. Drawing must not change at any screen width.

The draw routine gets the shelf bitmap, its width, and the view's own width and height. It then chooses two offsets based on the view width, using exact matches at 480, 720, 1080 and 1440, open ranges between them, and a fallback that reuses the 1080 offsets. From the first child's bottom it computes two numbers: the bottom plus one offset, and the bottom minus another. After that it tiles the bitmap horizontally in steps of the bitmap width. Vertically it starts at the second number and steps by the first. The existing comment says this directly: at width 1080 with a bottom of 300, tiles start at y 80 and repeat every 355.

The trouble is only in the names. The start row is stored in a variable called mX and the row step in one called mY. Anyone reading the inner loop sees j begin at mX and grow by mY, and assumes axes are mixed up somewhere. rowCnt is set from getChildCount(), which counts children, not rows. Its only job is to guard against getChildAt(0) when the grid is empty. The "m" prefix also makes mX and mY look like fields when they are locals. localBitmap is harmless but wordy next to a field already named mShelfBackground.

I plan a straight rename with no change in behaviour. mY becomes rowSpacing, mX becomes startY, rowCnt becomes childCount, and localBitmap becomes bitmap. I considered restructuring too. Every branch repeats the same three statements and differs only in two constants, so a small table of offsets or one shared computation after the branch would read better. I am leaving that for later. Changing the comparisons risks moving a boundary: the exact-equality cases at 480, 720, 1080 and 1440 sit next to strict ranges, and the fallback covers widths below 480 and above 1440. A pure rename keeps every condition and constant exactly as it is, so a reviewer can check it by eye.

The edge cases stay the same, and the names make them easier to see. With no children, both rowSpacing and startY are 0. The guard requires rowSpacing > 0, so the loops are skipped and cannot spin forever. A null shelf bitmap or a non-positive width also skips drawing. startY can be negative when the first child's bottom is smaller than the subtracted offset, for example under 220 at width 1080. In that case the first tile is drawn partly above the top edge, as it is today. The outer loop still lets the last column run past the right edge, as its comment says.

Nothing outside this method needs to change. These are all locals, and the fields mShelfBackground and mShelfHeight keep their names. I will update the guard, the nested loops and the drawBitmap call to the new names. The existing comments already speak of the step and the start row, so they now match the code without edits.

A test should fix the drawn positions so that any later cleanup of the branches is caught. With a recording canvas, a view width of 1080, a first child bottom of 300, and a known bitmap width, the draws should land at y 80, 435 and so on in each column, and at x positions that are multiples of the bitmap width. A second case with no children, and a third with a null bitmap, should each record no draws at all.